The WeChat no-password guide popup and the bind-status polling misbehave in two ways. If the guide popup is closed by the system, probably via the back key, rather than through our buttons, the screen still thinks it is showing: the guide cannot be shown again and the "guide dismissed" hook never runs. Separately, a polling response that arrives after the outcome is already decided can resolve the results a second time, and only the result-dialog guards hide that. The guide should always reset cleanly, and the bind outcome should be resolved exactly once.

Right now `guidePopup` is a focusable, full-screen PopupWindow, and only our own handlers clear it. The close handler dismisses it, nulls the field and calls `onGuideDismissed`. The proceed handler dismisses it, nulls it, sends the WeChat request and then runs `onGuideProceed`. `onDestroy` just dismisses it. Since the popup is focusable, the back key can probably close it without any of this running. `guidePopup` then stays non-null, `showWechatGuideDialog` refuses to show it again because it checks `guidePopup == null`, and subclasses never get `onGuideDismissed`.

I'll attach an OnDismissListener when the popup is created that nulls the field and calls `onGuideDismissed`. Every path that dismisses it on purpose must clear that listener before calling `dismiss()`. Otherwise the close handler would call `onGuideDismissed` twice, the proceed handler would report a dismissal when the user actually went ahead, and `onDestroy` would fire the hook on a dying activity. I prefer this to moving all the cleanup into the listener, because proceed and close need different hooks and the listener cannot tell them apart.

For polling, the success branch resolves when a result is positive or `results.size() == MAX_LOOP`, but it never checks `needRequest`. A positive result that arrives late, after resolution, resolves again. The failure branch is worse: it resolves whenever `needRequest` is already false, so every late failure after the decision triggers `resolveResults` again. The comment says the result-dialog guards stop a second dialog, but anything else inside `resolveResults` still runs twice. I'll make both branches require `needRequest` and set it to false before resolving, so that flag becomes the single once-only gate. A failure with fewer than `MAX_LOOP` results still doesn't resolve, and timer ticks keep polling as before.

Tests should cover these cases. After the guide is dismissed by back press, it can be shown again and `onGuideDismissed` fires exactly once. Closing through the close handler also fires it exactly once. Proceeding never fires it. Destroying the activity with the guide up fires nothing. On the polling side, a failure or a positive result that arrives after resolution leaves `resolveResults` at one call, and the `MAX_LOOP` boundary still resolves exactly once.